Modifying an annotation fails when the VersionNo parameter ends in a dot with nothing after it, such as "1.". The request should be accepted and the version read as given, while longer versions like "1.25" are still cut to one decimal, e.g. "1.2".

Right now, after the empty-string check, any VersionNo containing a dot is truncated with substring(0, indexOf('.')+2). That end index assumes at least one character follows the first dot. With a trailing dot like "1.", the end index is one past the string length, and substring throws StringIndexOutOfBoundsException before docVer is ever built. A caller sending a version like that gets a failure instead of a modified annotation.

The smallest fix is to clamp the end index to versionNo.length() using Math.min. That keeps the existing truncation for "1.25" and values with several digits, leaves "1.2" and dotless values alone, and turns "1." into "1.". I'll update the comment so it says the cut applies to values containing a dot. BigDecimal should parse "1." as 1, but I'd still confirm that. A test should pin "1." parsing without an exception, "1.25" becoming 1.2, "" becoming 0.0, and "3" staying 3.